The network-type helper always reports "no network", even on a working Wi-Fi or mobile connection, so anything that adapts to the connection gets the wrong answer. It should report Wi-Fi when on Wi-Fi, the mobile generation (2G, 3G, 4G or 5G) on a cellular connection, and "no network" only when nothing is connected.

Today the method gets the active NetworkInfo and checks that it is non-null, available and connected. It then calls getTypeName() and getType() but throws both results away, falls out of the if, and returns the literal "0". The connected branch has no effect. The class already defines NET_WORK_WIFI, NET_WORK_NO and the NET_WORK_2G through NET_WORK_5G constants, so the answer only has to be wired up. I will return NET_WORK_NO instead of "0" at the end. I still need to check that this matches what callers compare against today.

For a connected network, getType() == ConnectivityManager.TYPE_WIFI gives Wi-Fi. Anything else goes to a small mapping on getSubtype() using the TelephonyManager NETWORK_TYPE constants. I won't use getTypeName(), because its strings are not a stable contract. GPRS, EDGE, CDMA, 1xRTT and iDEN map to 2G, LTE to 4G and NR to 5G. Everything else, including UMTS/HSPA/EVDO and unknown subtypes, defaults to 3G. That default also catches non-Wi-Fi, non-mobile types such as ethernet, which is a rough edge I accept for now. NETWORK_TYPE_NR needs a compile SDK that defines it, so I'll confirm that.

Tests should cover: disconnected or null gives NET_WORK_NO, Wi-Fi gives NET_WORK_WIFI, and GPRS, LTE, NR and HSPA map to 2G, 4G, 5G and 3G.